When a user picks a friend to @-mention in the episode comment box and that friend's nickname already appears earlier in the text as plain words, the mention chip lands in the wrong place. For "小林说这集好看 " plus a picked 小林, the chip covers the plain text instead of "@小林". The chip should always cover the inserted "@nick" and leave ordinary text untouched.

Right now the chip code in EpisodDetailActivity looks for the bare nick with tmp.indexOf(fan.getNick()) and starts the DynamicDrawableSpan one character before the match to pick up the "@". That only works when the first occurrence of the nick is the mention itself. If the user has already typed the name plainly, indexOf finds that earlier spot. The span then runs from the character before it, which may not be an "@" at all, or is index -1 when the name opens the text. The chip is drawn over the wrong characters.

The fix is to search for "@" + nick, so the match is already the mention. The span then starts at that index and ends at index plus nick length plus one. The bounds check in the guard needs the same extra one. I keep the current rule that only the first occurrence gets a chip, and this also removes the chance of a negative start. A test should type a nick as plain text, pick that friend through AtFriendsActivity, and check three things: the text reads "小林说这集好看 @小林 ", there is exactly one DynamicDrawableSpan, and it covers "@小林".